The plan selection action builds its own buy-button event and pushes it straight into a view-model event stream. It should instead use the view model's own plan-button sending, so that there is one path for this event. When the plan has no button URL, the event should still fire with an empty string.

Today, in the fallback branch, `PlanSelectionAction` launches on `viewModelScope`. It then calls `sendEvent` on `model.plansBuyButtonActionEvent` with a `ButtonActionEvent` that carries `actionWebUrl` (or "") and `AuthenticationState.LoggedInViaMembership`. The view model already has `sendPlanButtonEvent(plan)`, which sends `plan.buttonAction?.url ?: ""` through the mutable `_deepLink`. The other handlers are also moving to the underscore-prefixed backing fields. That suggests the public streams are probably becoming read-only, so the view model should own the emission rather than callers writing to it.

I'll replace the inline construction with a call to `model.sendPlanButtonEvent(selectedPlan)`, still inside the launch, and keep the comment about the empty string. The `sendEvent` import then goes unused and goes too. The payload changes: it becomes the deep link with `url`, not `actionWebUrl` plus an auth state. So I still need to check whether anything observes `plansBuyButtonActionEvent` for this branch. A test should pin down that the fallback branch emits the plan's url on the deep link, and emits "" when `buttonAction` is null.